The helpers in the Kotlin `ContentViewUtils` object (thumbnail loading, default image loading, subscription badge binding) are awkward to call from Java. Java callers have to go through the singleton instance. They should be callable as plain static methods so Java view holders and binding code can use them directly.

`ContentViewUtils` is a Kotlin `object`. Its functions `loadThumbnail`, `loadDefaultImage` and `bindSubscriptionBadge` compile to instance methods on the singleton. From Java, that means writing `ContentViewUtils.INSTANCE.loadThumbnail(...)`, and static-style calls fail to compile. Other Java code in this area is being aligned with the Kotlin side: `ViewHolderBase` now holds a `ViewDataBinding`, and `BannersComposable` calls `BannersKt.Banners`. I want these helpers to be callable statically in the same way. Data binding adapters or Java holders probably invoke them.

Annotating each of the three functions with `@JvmStatic` keeps the Kotlin call sites unchanged and adds static methods for Java. Moving them to top-level functions would instead change the Java class name to a `...Kt` facade and break existing references, so I'll avoid that. Java call sites that go through `INSTANCE` still compile, because Java allows a static method to be called through an instance reference. A compile check that the helpers can be called statically from Java is enough; their behaviour does not change.